The search-results fragment for live rooms, and several other list fragments, type their Volley success callbacks through an opaque short name, com.android.volley.i and its nested i.b. This is hard to read and ties the code to an unclear type name. They should use Volley's standard public listener type instead, so the code stays readable and builds against the regular library.

Right now SearchLiveFragment imports com.android.volley.i and passes an anonymous i.b<SearchResultBiz> to ClientApi.search. Its onResponse checks response.status == 0. The short name is unclear and tells a reader nothing. In the standard Volley API the success callback is Response.Listener<T>, with a single onResponse(T) method, and that matches what this code overrides. So I swap the import for com.android.volley.Response and type the callback as Response.Listener<SearchResultBiz>. The body of onResponse stays as it is.

The same pattern appears in LiveFragment, ForecastFragment, TalentProductFragment, TalentVideoFragment, TalentFansListFragment, MySubscribeFragment and probably more. All of them move together. I still need to check that the ClientApi methods, such as search, take Response.Listener in their signatures, otherwise the calls won't compile. The main test is that the project builds. A search should then still deliver results through onResponse exactly as before.